The store locator slot screen crashes when the slot lookup returns no slots, or when the chosen day has no time slots. It should stay open with no slot selected, because an empty result is a normal outcome for some stores or dates.

In showSlotResult, when the presenter has no current slot, the code takes listSlot.get(0) without checking the size. The comment there even says an empty list throws. I want it to skip setting the current slot when the list is empty and leave it null. The rest of the method, which rebuilds the maps from the filtered list, can probably still run on an empty list, but that needs a look. In updateSelectedSlot, mSlotsMap.get(...) for the picker's current date item can return null or an empty list. The existing fallback only compares getCurrentTimeSlotPos() against timeSlot.size(). So a null list throws, and an empty list still leads to indexing position zero.

Returning early when the list is null or empty seems simplest. Adding a default placeholder slot would create a fake selection that callers would not expect. Tests should cover showSlotResult with an empty list and no current slot: no exception, and the current slot stays null. They should also cover updateSelectedSlot for a date with no entry in the map and for a date mapped to an empty list. Any code that later reads getCurrentSlot() should be checked for how it handles null.